The onboarding scaffold content class has misleading names. Its pager state is called scaffoldContent, and the user's name state is called just state. Anyone reading the pager setup has to trace types to understand it. Rename these so the code says what it holds, without changing behavior.

Right now OnboardingScaffoldContent takes a PagerState under the parameter and property name scaffoldContent, and a MutableState<String?> called state. It passes the first to HorizontalPager and the second to OnboardingPages for every page. Neither name describes its value. scaffoldContent even suggests the class's own role, and state says nothing about holding the entered name. I will rename them to pagerState and name, both in the constructor and in the public properties. I will also update the two use sites inside invoke. The padding modifier and the page lambda stay as they are.

Both names are public vals, so any caller that reads them or passes them as named arguments has to be checked and updated. I still need to look at where this class is constructed. This is part of a wider renaming pass along with FlagSetterAction and OnboardingScreenContent. A test only needs to confirm that the pager still renders each page with padding and that the name state reaches OnboardingPages.